Pressing the play button on a paired audio device currently gets no reply from the app. The button should make Home answer with a spoken summary, so someone wearing the device can hear what is going on without reaching for the phone.

DeviceAudioCoordinator already owns the device audio lifecycle: a start() guarded by a started flag, an inactivity job, and a pending result stream id. It has nothing that reports a play-button press to the rest of the app. The Home side, which has to build and speak the summary, probably lives elsewhere and shouldn't be wired directly into the coordinator. So I'll expose a hot SharedFlow<Unit> that Home collects, plus a requestInteractive() that the device event path calls. This matches how NetworkMonitor and AgentSessionAdoptedEvents publish one-shot signals.

requestInteractive() uses tryEmit so it never suspends. With extraBufferCapacity = 1 and no replay, a press made while nobody is collecting is dropped rather than answered late. That is acceptable, because a stale summary would be confusing. Still to do: call requestInteractive() from the device play-button handling and collect interactiveRequests in Home. A test should check that a collector sees one emission per press and that a press made before collection starts is not replayed.